PageIndicator only draws correctly when it is built with the (Context, AttributeSet) constructor. Built from code with just a Context, or with a defStyleAttr, its dots have zero radius and its paints are null. Every constructor should give a working indicator.

Right now the two-argument constructor is the only one that computes dotRadius and dotSpacing from R.dimen.width1 and R.dimen.padding1 and creates the selected and unselected Paint objects. The one-argument and three-argument constructors just call super and the MethodTrace enter/exit pair. So any caller that builds the view in code, or passes a default style, gets zero-size dots and null paints. Drawing would then probably fail or render nothing.

I could chain the constructors with this(...). That would change which super constructor runs, though, and it would tangle the MethodTrace ids 2959–2961. Instead I'll move the setup into one private helper that takes the Context, and call it from all three constructors between their enter and exit calls. The setup only reads resources, so it doesn't depend on attrs or defStyleAttr. A test should build the view each of the three ways and check that the radius is non-zero and both paints are non-null.